The startup test for the app is too broad. Alongside checking that Hilt's generated component builds the main activity's view model, it also loads a map sub-category screen and checks its list contents. That second part belongs with the category tests, not the app-start check. The start test should cover only the activity's view model, so a category failure does not show up as a startup failure.

StartTest's test theComponentMakesTheViewModelsOfTheActivityAndOfASubCategory currently does two jobs. First it checks that the application's generated component is DaggerMyApplication_HiltComponents_SingletonC, starts MainActivity through TestHost and asserts that activity.mainViewModel is the same instance ViewModelProvider returns. Then it builds MapSubCategoryFragment for SubCategory(21, "Adventure"), adds it to the activity, waits until the recyclerItem adapter holds two items, and checks that MapViewModel's listMCPEMapState holds "Lost Temple" and "Sky Castle". That second half checks category screen behaviour and depends on fake server data, which has nothing to do with startup. It also ties StartTest to the map UI types and RecyclerView.

I'm trimming the test back to the component and activity view model assertions and renaming it to theComponentMakesTheViewModelOfTheActivity so the name matches what it checks. The imports for RecyclerView, SubCategory, MapSubCategoryFragment and MapViewModel then go unused and can be dropped. Whether the map sub-category list has equivalent coverage in CategoryTest still needs a look. The other edits in this round are CategoryTest's new favourite image URL check and StartApp switching to TestHost.texts. They are separate cleanups and don't change this test. What should stay pinned here is that the singleton component type is correct and that the activity's injected MainViewModel matches the one the provider returns.